The login test class has doc comments and a test method name that point to planning documents ("jobs.md §3", "duplicates.md §3 slip 13"). Those references mean nothing to someone reading the tests alone. The comments and names should say what the code checks, not where the requirement was tracked.

LoginJobsTest opens with a class comment citing "jobs.md §3" before listing the flows it covers: log in, register, after-registration, forgot password, service call, log out and auth success. The referrer test carries a comment citing "duplicates.md §3 slip 13", and its name starts with "slip13_". A reader has to chase those documents to learn anything, and the references go stale once the documents move or are renumbered. The fix is to keep each comment's description and drop the citation. The class comment keeps its list of flows. The referrer test keeps the line saying a one-character referrer goes through the phone check.

I rename slip13_oneCharacterReferrerIsChecked to oneCharacterReferrerIsChecked and leave its body alone: it still opens RegisterPage and expects "5" to be rejected with "推荐人有误，请重新输入！". JUnit finds tests by annotation, so the rename changes nothing about what runs. Other test files probably carry the same kind of references and should be cleaned the same way. It is worth a search for anything that filters tests by the old "slip13_" name.